Logging calls in the data access session, and in several other classes, pass bare numbers such as 1000, 800 and 300 as the log level. A reader has to remember what each number means, and a typo or a mismatched value would not stand out. Every one of these calls should name its severity with the logger's own level constants for error, warning and debug. The level each call logs at must stay exactly as it is today. The aim is to make the intent of each log statement plain and to keep levels consistent across the codebase.

SimpleDataAccessSession logs at numeric levels in a few places. The close path logs at 1000, with a fresh exception, when the connection is still in a transaction. The load path logs at 300 when it caches a NoSuchRecordException. The three lazy cache-id resolvers, for entity, list and missing-entity caches, each log at 1000 when resolving the id throws, then null the field so the next call retries. The same magic numbers, 1000, 800 and 300, appear in ReflectionFunctions, ResourceBundleManager, ApplicationProcessELEvaluator and FieldFormatValidatorFactory. They are called the same way there.

Going by the messages, 1000 is an error, 800 a warning and 300 debug. The debug reading is backed by ApplicationProcessELEvaluator: it logs at 300 only behind isDebugEnabled. I will use Logger.LOG_ERROR, Logger.LOG_WARNING and Logger.LOG_DEBUG. Before touching anything, I need to confirm in Logger that these constants hold exactly 1000, 800 and 300. If any of them differs, this is no longer a pure readability cleanup and output filtering would shift. I could add a local constant per class, but that just spreads the problem around. The logger's own constants are the single source of truth.

Nothing else in these methods should move. The transaction check still runs before connection.close(). The NoSuchRecordException is still cached and rethrown. The cache-id fields are still reset to null on failure. Only the first argument of each log call changes. Each file needs Logger in scope. I still have to check every touched class for an existing import, and check whether the logger field's declared type exposes those constants. The sweep also goes beyond the files I have in mind, so I should search the whole project for remaining numeric log levels and convert them the same way.

Testing is mostly a compile check plus a value check. One small test should assert that LOG_ERROR, LOG_WARNING and LOG_DEBUG equal 1000, 800 and 300, so the substitution is pinned as behaviour-neutral. Where a logger can be captured, it is worth confirming that closing a session mid-transaction still emits an error-level entry with a stack trace.